The layout `activity_nxui_host` is no longer used and is being deleted from the app resources. The `R` class still exposes a constant that aliases it, which would break the build once the resource is gone. This stale reference should be dropped so the layout table matches the real resources.

This `R` class is a flat table of `public static final int` fields under `layout`, each aliasing an entry in `com.tencent.voov.R.layout`. Right now `activity_nxui_host` sits between `activity_network_setup` and `activity_push_msg_dialog` and points at `com.tencent.voov.R.layout.activity_nxui_host`. Once that layout resource is deleted, the aliased field no longer exists, so this line stops compiling. The fix is just to remove that one entry. The neighbouring entries keep the same form and order.

Simply keeping the alias pointed at some other layout would hide the deletion and leave callers bound to the wrong screen, so removal is the honest choice. I still need to search for any remaining uses of `R.layout.activity_nxui_host`, probably in the host activity that inflated it, and make sure they are removed in the same change. The check that matters is a clean compile with no reference to the removed name left anywhere in the project.